In FavoritesViewModelFactory, the provider field and constructor parameter that supply a SelectFolderInteractor are named appSettingsProvider. The name suggests an app-settings object, which misleads anyone wiring or reading this factory. The provider names should match the types they supply, the way sibling factories are being tidied. The change should only clarify naming and must not change behaviour or the order of constructor arguments.

This factory holds four providers and pulls from each of them in get(), so nothing is cached. The providers are for SharingDependencies, SelectFolderInteractor, MaterialsRepository and UserSessionData. Three of them are named after their type. The SelectFolderInteractor one is called appSettingsProvider, and that is simply wrong about what it delivers. The public field, the constructor parameter, the assignment and the call in get() all use that name. I'm renaming all four uses to selectFolderInteractorProvider. The type and the position stay the same, so callers that build this by position still compile. The comment already says the argument order must match the constructor. Other factories with vague names get the same treatment: detailProvider, loaderProvider, dependencyProvider, healthSource, contentRepository and dispatcherProvider.

The field is public, so any code that reads appSettingsProvider directly will break. I still need to check for that in the project. I'm leaving the local variable appSettings in get() alone for now. It is only a local name, and I want this edit to stay limited to the provider. The behaviour doesn't change, so a test only has to confirm that get() still pulls from every provider on each call. It should also confirm that the SelectFolderInteractor supplied to the constructor is the one that reaches the built object.